The roster week screen gets several things wrong. Shift hours drop their fractions, so a 7.5-hour shift counts as 7. A night shift that runs past midnight does not appear on the day it starts. A new shift can be saved inside an existing one that covers it completely. After the screen turns, the restored week can show no workers. A failed week load always says "no network" without naming the week or the error. A week stays marked approved even when the server rejects the approval. Managers need the hours, the overlap checks and the approval state to be correct.

I start with the hours sum in the weekly row. For work types 1 to 4 and for type 6, the code adds (end_time - start_time)/60/60 and only then casts to float. Because the division runs on whole seconds, it truncates: 27000 seconds adds 7 hours, not 7.5. I will divide by 3600f so the fraction survives. A shift from 07:00 to 14:30 should then give "7.5" in the days cell, which is a good value for a test to check.

The per-day filter picks a roster if its start and end both lie inside the day, or if its end does. A shift that starts at 22:00 and ends the next morning fails both tests on its first day, so it only shows on the second day. I will test whether the start lies in [dstart, dstop) or the end does, so such a shift shows on both days. The worker week fragment has the same filter in onItemClick and needs the same fix, including its doc comment. A shift that starts before a day and ends after it still matches neither test, but that needs a span over 24 hours.

The overlap check has a similar gap. A roster conflicts if it starts strictly inside (start, end), or if it ends strictly inside it and has the same type. A roster that starts at or before start and ends at or after end fails both tests, so a new shift can be placed inside an existing one. I will add a third test, start_time <= start && end_time >= end, without a type condition. Touching endpoints still do not conflict, because a roster that ends exactly at start cannot also reach end. The id/newId exception for the roster being edited stays as it is. RosterWorkerWeekFragment needs the same third test.

The approval flow writes the approved flag to preferences before the request answers, and ApproveRequestListener has empty callbacks. A rejected approval therefore leaves the week locked locally. I will pass the OnApprovedUpdate listener into ApproveRequestListener. On failure it should set mIsApprooved back to false, write false to the same preference key, refresh the adapter, call listener.approved() so the title updates, and show the toast_failed_update_roster_w_y message with the week and year. On success, any status other than "200" is routed through the same failure path. The exception argument is unused, so passing null is fine. The toast needs a getActivity() null guard, because the answer may arrive after the fragment detaches. The comments next to the preference write and on the listener class must describe this new behaviour.

There are two smaller fixes. In the load-failure toast, both branches of the msg check pick no_network_message, so a server message is thrown away. The non-null branch should format toast_failed_load_roster_w_y_m with mWeek, mYear and msg. In the workers callback, the branch that only calls setAdapter never fills the adapter with mWorkers. That is probably how the list comes back empty after a restore. I will clear the adapter and add mWorkers before setting it, as the other branch already does. Clearing first also avoids duplicate rows.

Tests should cover these points. A week with a 7.5-hour shift shows "7.5/" in its row. Recreating the roster activity keeps the worker's name and the week title. A load failure shows a toast naming the failing week and the error. The resource strings for both new messages must exist with matching placeholders, so that still needs a look. A covered-range overlap should be rejected.